The item animator used for the launcher's lists relies on helpers and property constants with unclear names that do not say which view property each spring animates, and it cannot be extended by other list screens. Anyone reading or tuning the slide-in and move animations has no way to tell which spring drives fade and which drives movement. The animator should use the standard RecyclerView and dynamic-animation building blocks, should be open to subclassing, and must keep today's behaviour: new rows fade in and slide into place, moved rows slide across, and ending animations early leaves views in a clean state.

Today SlideItemAnimator extends SimpleItemAnimator and keeps four lists: pending and running additions, and pending and running moves. animateAddImpl builds three springs on the item view, and animateMoveImpl builds two. Springs.startAll registers an end listener on each of them and calls back once all have ended, resetting the view if any was cancelled and removing the holder from the running list. The springs are then started by sending them to their final values. The trouble is that the properties come from an object with an unclear name, eUiyVnSs67npfiZL2wiS, and the spring calls are unclear too: blxmQKnbXaEir starts a spring and TccADMoFCra5N6M stops one. The iteration in endAnimations also uses a forEachItem helper from the weather package. Nothing in the file says what these do. The final values help: the spring sent to 1f must be alpha, and the two sent to 0f must be the translations.

I am replacing them with the real androidx names. The properties become DynamicAnimation.ALPHA, TRANSLATION_X and TRANSLATION_Y, started with animateToFinalPosition and stopped with cancel. This matches what Springs already expects, since its doc says the caller starts the animations, for example with animateToFinalPosition. The local names are a trap. yAnim is the spring that goes to 1f, so it gets ALPHA, and alpAnim gets TRANSLATION_Y. The endRunning paths must cancel the same three properties in the same order. I keep the variable names for now so the edit stays small, but I need to be careful that the property mapping is right and not the names.

Instead of keeping SimpleItemAnimator, I am moving the base class to DefaultItemAnimator and making the class open. SimpleItemAnimator is abstract, so every remove and change animation has to be written by hand. DefaultItemAnimator is concrete, so any animation this class does not override probably falls back to the stock behaviour. Opening the class lets other list screens build on it. With this base, endAnimation has to take a non-null ViewHolder to match the parent's contract. That is fine, because RecyclerView never passes null there. The other overrides in the file still need a look to confirm their signatures match DefaultItemAnimator, and the helper imports that are no longer used have to be removed.

The standard forEach brings one real edge case. The comment in endAnimations says the end helpers are called with false so that the lists stay unchanged while they are iterated. Under the stdlib forEach that is essential: removing from an ArrayList during iteration would throw ConcurrentModificationException. So every call inside those loops must keep passing false, and the lists must be cleared afterwards. A holder can also sit in more than one list, and endAnimation checks each list separately, which should stay.

One point needs checking. endRunningAdd and endRunningMove call createSpringAnimation and then cancel. That only stops the running spring if createSpringAnimation hands back the spring already attached to the view for that property, rather than a new one. I need to confirm that in the weather helper, or the early-end path will not stop anything.

A test should pin down several things. After an add runs to completion, the view has alpha 1 and zero translation on both axes. After a move, both translations are zero. If endAnimations is called in the middle of an add or a move, it must not throw, every list must end empty, and the views must be reset. Calling endAnimation on a holder that is in both a pending list and a running list must clear it from both. Finally, a subclass of SlideItemAnimator should compile and fall back to the default remove and change animations.